The OVO activation test only covers the happy path: tick the boxes, enter the right code, reach the linkage page. Two things a member can hit are never checked. The terms link in the activation dialog should open the terms in a dialog of their own, and those terms should really be the OVO Cash terms. A wrong verification code should show a "Kode verifikasi salah" message with the time left before another code can be requested, and the member should still be able to enter the right code and go on to linkage. Both should be covered so they don't regress unnoticed.

Right now the test waits for the "Aktivasi OVO" dialog, checks every CheckBox and taps "Aktifkan". It then types the code from app.backend.shop.codes[phone] into the first EditText of the OTP dialog, taps "Aktifkan" again and waits for the dialog holding wv_activation. Nothing touches text_info_tnc, and nothing exercises a rejected code.

For the terms, I'll read text_info_tnc as a Spanned and require exactly one ClickableSpan, then fire its onClick the way a tap would. Next I find the showing dialog that contains "Syarat dan Ketentuan" and take lastLoadedUrl from its single WebView through shadowOf. Asserting on the WebView's content probably won't work, since Robolectric's WebView likely doesn't render the page. So I fetch that URL with OkHttp and check that the response succeeds and mentions "OVO Cash". That pins the real destination rather than just the fact that a dialog opened. The stub backend probably needs to serve that page, which still needs a look. Then I close the dialog with "Tutup" before going on. This file also needs OkHttpClient, Request and assertTrue imported if it doesn't have them yet.

For the wrong code, I shift each digit by one modulo 10. The result keeps the same length, stays all digits, and differs at every position, so the backend can never accept it by chance. The message check is a regex: "Kode verifikasi salah" followed by a parenthesised countdown of two-digit groups joined by colons. That accepts mm:ss and longer forms without fixing a duration. I wait for a showing dialog with that text, enter the real code there, and expect the linkage page as before. This assumes the backend keeps the original code valid after one bad attempt, and that should be confirmed.